Reprinting a past sale on a Star printer in graphic mode fails when an item's name nearly fills a line. With 3-inch paper, a name like "Nasi Goreng Kampung Spesial Telur Dua" plus its "(x10)" quantity spills onto two lines, and the receipt apparently never reaches the printer. Such a receipt should print like any other, because cashiers rely on reprints from the sales history.

The path here is the sale history. The cashier opens a transaction's detail screen, taps the reprint button, and picks the 3-inch paper size. A Star printer configured with the StarGraphic emulation over TCP should then receive the rendered receipt. A 37-character item name leaves no room on that line for "(x10)", so the layout has to move the quantity to a second line. That wrapping step is probably where the receipt building breaks, either by throwing or by stalling before anything is sent. I still need to read the line-wrapping code for graphic receipts to find the exact bound, and it may be an off-by-one where the name almost, but not quite, fills the width.

I want a regression test that reproduces this end to end. It should use the existing helpers: record the sale, point the printer settings at a local fake Star TCP printer, click reprint, and choose the second paper-size item. It should pass only if the fake printer actually receives data. Checking for delivered bytes, rather than exact layout, keeps the test focused on the failure without fixing the pixel output in place.